Each time a word row's view holder is created, the list adapter's database gets replaced with a freshly opened helper, and the previous connection is never closed. Scrolling a long list therefore leaves many database connections open. Only one should stay open at a time, and the click handling should keep working.

Right now the WordViewHolder2 constructor assigns a new DatabaseHelper to owner.database and opens it. It does not look at what was already in that field. The adapter creates a holder for every new row, so each old helper is left open and nothing references it anymore. ItemActionListener reads the shared field when a row is clicked. It only ever needs the newest helper, so the older ones are simply leaked.

The smallest fix is to close the existing helper before replacing it, with a null check for the first holder. I could instead open the database once in the adapter, which would avoid reopening per holder. But that changes the adapter's lifecycle, and I would need to check every place that relies on the current reopen behaviour, so I am keeping the per-holder reopen. One thing still needs a check: whether any caller keeps a reference to the old helper and uses it after it is closed. A test should create several holders and confirm that each earlier helper is closed and that a click still uses the open one.